The feed ad presenter still uses the dialog type under its old, meaningless name, RenveVex.IoAcceptSimplified_2. That type now goes by a descriptive name in the ad code, and FeedAdListener, BaseFeedAdPresenter and FeedDialogPresenter are moving to it. This presenter has to follow so that the feed ad code compiles and reads consistently. Behaviour must not change.

FeedAdPresenter keeps a dialog field of type RenveVex.IoAcceptSimplified_2. The constructor creates it and binds it with DorleNo(feedId). Two listener callbacks, FieldFolateVariations and FocusHyphenDissenting, create a new one with the same feedId if dismissDialog has cleared it, then pass the ritid in through SyraLio. The nested type is being renamed to RenveVex.AdPlaybackState, and the sibling classes are switching to it, including the showDialog signatures in BaseFeedAdPresenter and FeedDialogPresenter. This class probably stops compiling if it keeps the old name.

I'm only swapping the type name, in the field declaration and at the three construction sites. The null checks, the DorleNo and SyraLio calls and the feedId binding all stay as they are. Keeping an alias to the old name would leave two names for one thing, which defeats the rename. Before I finish I still need to search for any other references to the old name, such as imports, helpers that take the dialog, or the PriceCoursePremature_2 utility. A test should check that after dismissal, a callback rebuilds the dialog bound to the original feedId.